The personalized-scenarios API interface declares its endpoints with cryptically named annotations imported from the `rl` package (`f_2`, `o_2`, `s_2`, `t_2`, `a_2`). It is unclear from reading the code which HTTP verb each call uses or which arguments are path, query or body values. The declarations should use the standard, readable Retrofit annotations so the interface is self-explanatory. Requests must behave exactly as they do today.

PersonalizedScenariosApi has three calls: fetchProfile, initScene and sendPrompt. They are annotated with `f_2`, `o_2`, `s_2`, `t_2` and `a_2` from `rl`. From how they are used, `f_2` acts as GET and `o_2` as POST. `s_2("id")` fills the `{id}` path segment, `t_2("s")` is a query parameter, and `a_2` marks the request body. I will switch each one to its standard `retrofit2.http` counterpart: GET, POST, Path, Query and Body. The paths, the argument names "id" and "s", and the return types stay exactly as they are. The `sl.d_2` return wrapper and `retrofit2.Call` also stay, because only the annotations are in scope.

Renaming one interface alone would leave the codebase inconsistent. The same swap has to happen in the other API interfaces that still import from `rl`, and probably alongside the gson package rename some of them need. A few interfaces already mix `rl.GET` with `rl.a_2`, and those need tidying too. Afterwards I should check that nothing else still imports `rl`. A test should confirm that each method still builds the same HTTP method and URL. initScene should produce POST with the id in the path and `s` in the query. sendPrompt should do the same and also send the map as the JSON body.